FlowCollectorAdapter, which wraps a shared flow so it can be collected and fused like any other flow, is written against types and methods with short, unclear names. That makes it hard to see what it implements or what it forwards to. I want it expressed in the standard kotlinx.coroutines flow types and method names, so readers and callers can follow and maintain it.

Today the class implements three interfaces with unclear names (l64, an1, ou1) and holds an o64 delegate. Its a method forwards the collector to delegate.a and returns dy0.COROUTINE_SUSPENDED. Its b method takes a context, a capacity and an overflow policy and hands them to md6.d(this, ...). By shape these are the collect and fuse contracts, so I will name the interfaces CancellableFlow, Flow and FusibleFlow, type the field as SharedFlow, and rename the methods to collect and fuse. Collect keeps forwarding to the delegate and keeps returning the COROUTINE_SUSPENDED marker.

For fuse I will call SharedFlowKt.fuseSharedFlow. That helper takes a SharedFlow, so I pass this.delegate rather than the adapter itself. That is a real difference. When no fusion is needed it probably hands back the delegate and not the wrapper, and I need to check whether any caller relies on getting the adapter back. Other classes are being renamed the same way, such as LazyItemComparator, which now works with MeasuredListItem. Tests should check two things. Collecting through the adapter must deliver the delegate's emissions. Fusing with a buffer size or overflow policy must give a flow that behaves the same as fusing the SharedFlow directly.